On the main screen, and on several other screens, every key press is swallowed, so the volume buttons and other hardware keys do nothing there. Back should keep its current behaviour; all other keys should get the normal system handling, so that volume control works.

Right now onKeyDown in MainActivity starts with flag set to true. Only keyCode 4, which is Back, does anything: it calls showExitDialog. Inside that branch there is a second check for the same key code with an else that calls super.onKeyDown. That else can never run. Every other key falls through and returns true, so the activity consumes volume keys and everything else. I keep the Back path exactly as it is and change only the final return. For Back it still returns flag. For any other key it returns the result of super.onKeyDown. I leave the odd nested check alone because it does no harm. Reworking it would risk changing how Back behaves.

The capture, hand-input and damage/loss screens have the same pattern of returning true for every key. Each of them needs Back consumed and all other keys passed to super. A test should pin down two things. Volume-up on the main screen probably returns false, because super leaves it to the system. Back still reports handled and opens the exit dialog.